A stored day-pattern element, once it carries an id, is not found in a hash set when looked up with a new element built from the same field values. Elements that are equal field for field should count as one in sets and maps, whether persisted or not.

The existing tests already expect elements with different fields, such as morning and day, to be unequal. What nobody pins down is hashing. I suspect that DayPatternElement's hashCode, and perhaps its equals, takes the persistence id into account, or that the two disagree. That would explain why an element with setId(7) lands in a different bucket from a fresh, unsaved copy with the same values. I still need to check the class itself. The fix belongs there: equals and hashCode should both be built from the same value fields and leave the id out. Patching callers to compare by hand would not help, because sets and maps keep calling hashCode.

The test should put the stored element with id 7 into a HashSet and assert that an id-less element with identical constructor arguments is found. Those arguments include -1 placeholders and Long.MAX_VALUE, so the hashing has to work on unusual values too. The existing inequality test should keep passing.